The fuel cell screen hard-codes the oxygen mode numbers (fed = 0, air = 1) that the menu syncs. If the server-side numbering ever changes, the client will quietly show the wrong mode. The screen should take these values from the one server-side definition so the two cannot drift apart.

Right now FuelCellScreen declares MODE_FED as 0 and MODE_AIR as 1 as private literals. It compares these against the mode the menu syncs. Nothing ties those numbers to the side that produces the mode, probably the fuel cell core logic. A renumbering there would flip the screen's reading, and no compiler error would catch it. I'll keep the screen's private MODE_FED and MODE_AIR names so the rest of the screen stays untouched. Their values will point at the mode constants on FuelCellCore, which is the authority. The alternative is to replace every use in the body with the core's names, but that is noisier and gains nothing.

The same cleanup runs through the other generation screens. The betavoltaic capsule states now come from BetavoltaicCore. Its size and slot position come from BetavoltaicCellMenu. The stall check in GenerationScreenKit uses GenerationReadout.STALL. FuelCellCore needs public MODE_FED and MODE_AIR constants holding the values the menu actually syncs. I should check that they stay 0 and 1 so behaviour doesn't change. A test should pin both values and check that the screen picks the fed and air labels from the synced mode.